The chats list screen's presenter no longer fits the messaging layer now that chats are organised into folders. The use cases, the list item mapper, the bottom-sheet chat lookup and the navigator have all moved to folder-aware or peer-based signatures, and the presenter still calls them the old way. The chats list should keep working exactly as users know it: the full list of all chats, with working bottom-sheet actions and long-press actions. A missing host activity should quietly do nothing rather than pass a null into navigation.

Right now ChatsListPresenter builds its page state from chatListPageUseCases.getChatsListPageState() and its items from chatListItemMapper.getItems(). Neither call says which folder it wants. It imports IChatsListUseCases from the old chat.domain.chats package. When a ChatBSAction arrives, it looks the chat up with chatBottomSheetUseCases.getChatByPeer(action.peerId). For long-press actions it calls navigator.showChatsListActions(view?.lifecycleActivity, …) and may pass a null activity. The messaging layer is now keyed by chat folder, and IChatsListUseCases lives in chatlist.domain. The navigator's showChatsListActions takes a non-null FragmentActivity. ChatBottomSheetUseCases.getChatByPeer takes a ChatPeer and returns a Maybe<Chat> that completes empty when no chat is known for that peer. So the presenter has to follow those signatures.

This screen has no folder selection of its own, so I pin both streams to ChatFolderType.ALL.id. The page state comes from getPageStateFlow and the items from getChatListFlow. That matches what the screen showed before, the whole list, and it agrees with the defaults the interfaces now use. requestChatsList, openDialog, showCreatingChat and showGroupChat all default their folder argument to ALL, so existing calls to them here probably need no edit. I could add folder state to the presenter, but nothing on this screen would drive it, so a fixed ALL is the honest choice. I only need to confirm that the ALL folder's flows return the same set of chats the old calls did.

For the bottom sheet I pass the action's peer straight through instead of a bare id. That way group chats and dialogs resolve without guessing the peer type. An empty Maybe means flatMapMaybe emits nothing, so an action for an unknown or deleted chat is dropped and does not crash. For the actions menu I wrap the navigator call in lifecycleActivity?.let. When the view is detached or has no activity, nothing happens. Before, the null went into navigation, and the non-null signature would not even accept it. I also import io.reactivex.rxkotlin.plusAssign explicitly so the `onStartViewSubscription +=` additions resolve against the composite disposable.

A test should check that both the page-state and item subscriptions ask for the ALL folder id. It should check that a bottom-sheet action for a peer with no chat produces no navigation and no error. It should check that long-press actions with a null lifecycleActivity never reach the navigator, while a present activity gets the chat and its action set.